Real-time follow keeps polling 602 after the follow screen is closed. A reply that comes in after onDestory still queues the next poll, so requests continue in the background. Polling should stop once the screen is gone.

Right now aRequestReallyTimeFollowBy602 queues the next poll whenever the reply's code is "0". Nothing in that check knows whether the screen is still open. If a request is in flight when the activity is destroyed, its success callback sees "0", parses the "longitude,latitude,time" data, and schedules another request. The loop then runs on with no screen to show it. The points list is probably set to null in onDestory, and it is already the state the callback works with, so it is a natural marker for "still open". I would add points != null to the same condition that guards the parse and the requeue, so a late reply falls through like a non-zero code. A separate flag would duplicate that state, so I am not adding one.

I still need to check that onDestory really nulls points and that nothing resets it afterward. I also need to confirm that other users of points in this presenter do not assume it stays non-null. A test should deliver a code "0" reply after onDestory and check that no further 602 request goes out. A normal reply while the screen is open should still queue the next poll.